The downloads route and the offline playback route (offline/{key}) have no entry points on this utility class, so the app cannot open the downloads list or play a finished download from it. Each download row also needs a status line. A finished download should show its details. One that is downloading should show its percentage. Queued, stopped, failed and removing downloads should each show their own state, and a queued download should say it is waiting for Wi‑Fi when the Wi‑Fi-only setting is on and there is no Wi‑Fi. Byte sizes should match the form used elsewhere instead of being formatted separately here.

Right now this class only routes ConnectionBanner to its composable, keeps its own formatSize, and has isOnWifi. The local formatSize gives gigabytes with one decimal and truncates megabytes and kilobytes by shifting. That can drift from util.NetworkUtils.formatSize, which the downloads UI also uses. Rather than keep two formatters in step, I'll have formatSize return util.NetworkUtils.formatSize, keeping its signature so callers don't change. The two routes get thin static entry points in the same style as ConnectionBanner. The downloads one forwards to DownloadsScreenKt.DownloadsScreenContent, and the offline one forwards to OfflineScreenKt.KeyScreenContent with the key, each with the composer wrapped through bridge.Composers.wrap. Their parameter orders differ: changed comes first for the downloads route, and the key leads for the offline one. That is what the call sites probably expect, so I'll keep those orders exactly.

For the status line I'll switch on entry.status against the media3 Download states. Completed uses util.NetworkUtils.formatDetails. Downloading shows "Загрузка · N%". Progress is a float that may be negative when unknown, so I'll cast it to int and clamp it at 0. Queued checks PrefsStore.prefs for "wifi_only", which defaults to true. The prefs may not be loaded yet, so a null prefs must give "В очереди" rather than crash. Only when the setting is on and isOnWifi is false does it say "Ждёт Wi‑Fi". Stopped, failed and removing get their own words. Anything else, probably restarting, falls to "Подготовка".

Other code moves with this. The list content switches from DownloadItem to app.downloads.DownloadEntry, reads DlMeta.shot and voice in place of thumbnail and extra, and uses palette.card for the thumbnail background. The new downloads screen file polls the repository and groups entries by meta id. Any remaining users of the old types still need a look.

Tests should cover every status value. They should check the queued case with Wi‑Fi present, Wi‑Fi absent, wifi_only off, and prefs null, and a downloading entry with negative progress showing "0%". They should also confirm that formatSize returns exactly what util.NetworkUtils.formatSize returns.